The test methods in PigeonTest carry opaque prefixes such as c1, c2, c3, c4 and c5 in front of otherwise descriptive names. Examples are c1CreateSendsIdAndFieldsOnceAndDecodesDartReply and c4TempFileIsMadeInTheCacheDir. The prefixes tell a reader nothing about the behaviour under test, and they make test reports and failure output harder to scan. They also suggest an ordering or grouping the tests do not depend on. The test names should describe only the behaviour being checked, consistent with the naming being adopted across the other test classes.

Each test in this class starts with a short code, c1 through c5, followed by a readable description. The description already says what is tested: creation sending the id and fields once and decoding the Dart reply, instances from Dart being registered under their ids, observers following the lifecycle owner, temp files being made in the cache dir, an IOException being reported and giving null, and task results reaching the sink. The prefix adds nothing a reader can use. Two tests share c4, so the prefix is not even a unique ordering key. The other test classes being cleaned up in the same way, such as FirebaseCoreMessagingTest with its f-prefixes and MediaAndRestTest with its m-prefixes, confirm that this is a naming convention being dropped rather than something tests rely on.

The fix is to strip the prefix and keep the rest of each name, lower-casing the first letter. c4IOExceptionIsReportedAndGivesNull therefore becomes ioExceptionIsReportedAndGivesNull. Here every remaining description is already meaningful, so I don't need to invent fuller names the way some of the MediaAndRestTest cases needed them. The test bodies, annotations and throws clauses stay as they are.

Before renaming, I should probably check whether anything depends on method order. A FixMethodOrder annotation, or a build or CI filter that selects tests by name pattern, could be relying on the alphabetical c-prefix ordering. If the tests are independent, as their setup suggests, JUnit's default order is fine. No new test is needed. The existing tests should still pass unchanged under their new names, and the only visible effect should be clearer names in reports.